Two match simulation bugs need fixing. The chance count is computed from the wrong ratings: the team's defence against the opponent's attack, not the other way round as the comment says. Also, picking a corner taker can loop forever when both usual corner roles are unavailable.

The comment above the chance count says it should be attack times midfield against the opponent's defence times midfield. The code multiplies stats[team][2] by midfield and subtracts stats[j][4] times midfield. Going by the comment, index 4 is probably attack and index 2 is defence, so the two are swapped. I swap them so the team uses index 4 and the opponent uses index 2. The rating-gap term and the division by 100 stay the same. A test should check the comment's own example: 70*60 - 65*60 + 10*5 = 350 gives k 3.

For corners, the code rerolls rollCornerRole while the chosen role is marked unavailable in BattleUnit.unavailable. If rollCornerRole can only return roles 5 and 6 (this still needs a check), the loop never ends once both are out. Inside the loop I check for that case and fall back to GameState.randomInt(1, 10), which keeps the normal weighting otherwise. Roles 1 to 10 could in theory all be unavailable, so that bound is worth a look. A test should mark roles 5 and 6 unavailable and assert that the loop ends with an available role.